When deciding whether a Zenrivel card payment can be voided, payments or refunds of the integrated payment/refund object types that have no response still count as voidable. The data a VOID needs is missing, so the check should report them as not voidable. That keeps a void attempt from being made that cannot succeed.

In CardPaymentClientZenrivelImpl, the void-resolution logic branches on originalCardPayment.getObjectType(). One branch looks at originalCardPaymentResponse and returns false when fields such as getDateTime() are null or empty. If the object type is POS_SCHEMA_ZENRIVEL_INTEGRATED_PAYMENT_V1 or POS_SCHEMA_ZENRIVEL_INTEGRATED_REFUND_V1, no branch matches. Control falls past the if/else chain, and the record is probably treated as voidable even though it has no response to build the VOID from.

I'll add an else-if branch for those two types and return false inside it, with a comment saying the response data is missing. I'll use equalsIgnoreCase to match how the neighbouring checks compare object types. Any other unmatched type keeps whatever happens after the chain. A null object type would throw, but the surrounding catch already logs "VOID transaction resolution failed", and I'll leave that path alone. A test should pin down that both integrated types resolve to not voidable, and that the existing response-based type still passes or fails on its fields as before.